In the tile editor dialog, walls with tall panels (a panel aspect above 1) are drawn taller than the intended 400 dp grid height limit. The grid can overflow the dialog. The whole grid should fit within the stated width and height bounds whatever the panel aspect.

Right now `panelW` is the smallest of three values: 48 dp, 640 dp divided by `wall.widthPanels`, and 400 dp divided by `wall.heightPanels`, where the panel count is kept at 0.5 or more. `panelH` is then `panelW` times `wall.panelAspect`. The height limit assumes each panel is as tall as it is wide. The real grid height is `heightPanels × panelW × panelAspect`, so an aspect above 1 pushes it past 400 dp whenever the height term is the smallest of the three. For an aspect below 1 the limit is stricter than it needs to be. The comment above the code promises a grid of at most 640 × 400 dp, and the code does not keep that promise.

The fix is to divide 400 dp by `heightPanels × panelAspect`, which makes `heightPanels × panelH` come out to at most 400 dp exactly. I keep the `coerceAtLeast(0.5f)` on the panel count. I'm not guarding `panelAspect` against zero here, and whether it can be zero or negative probably needs a check where it is set. A test should pin a tall-aspect wall, for example 2.0, so that `heightPanels × panelH` stays at or below 400 dp and `widthPanels × panelW` at or below 640 dp.